Our screens call CustomToast.show_toast with a bare number as the last argument, usually -1 and once 0. Nobody reading ActivityRegister, or the login, phone-registration and OTP screens, can tell what -1 means without opening the helper. That makes these calls easy to get wrong when copied, and hard to review. I want every call to say plainly which message duration it asks for, using the library's own named values. What users see and for how long must not change. The OTP screen's one call that passes 0 must keep its different value.

Every message in ActivityRegister goes through CustomToast.show_toast(context, text, int). The int is always the literal -1. That covers the referral-code check failure, the "Press again to exit" back-press hint, and the four "Oops! Not connected to Internet!" guards on labelFirst, iconSecond, labelFifth and submitButton. It also covers the partial referral-code warning, the registration network failure, and the server message for error type "1". The other screens do the same. The OTP screen has one exception: when resend fails with error type 4, it passes 0.

The problem is readability, not behaviour. -1 is the value of Snackbar.LENGTH_SHORT in the Material library, and 0 is the value of Toast.LENGTH_SHORT. The call sites hide that, so a reader has to guess whether -1 is a sentinel, a "default", or a duration. I still need to look at how CustomToast.show_toast uses its third argument. It may pass the value to a Snackbar, to a Toast, or branch on it. Whatever it does, the safe move is to keep the exact integers and only give them names.

So in ActivityRegister I import com.google.android.material.snackbar.Snackbar and replace each -1 with Snackbar.LENGTH_SHORT. In the OTP screen, the calls that pass -1 get the same replacement. The single call that passes 0 gets Toast.LENGTH_SHORT, which needs an android.widget.Toast import there. I considered using one constant for everything, or changing the helper to take an enum. Either would change the values passed or widen the change into CustomToast and every caller. One mistake to avoid is mapping 0 to Snackbar.LENGTH_SHORT because it "looks like" the same intent. That would silently change the value from 0 to -1. Naming each literal by the constant whose value it already equals keeps the compiled behaviour identical.

The same change has to go through every caller: ActivityRegisterWithPhone, ActivityLoginV2, ActivityOTPV2, and probably more screens that use the helper. A leftover -1 in one file would defeat the purpose. I'll search the project for show_toast calls with numeric literals to make sure none are missed. Each of those files needs the Snackbar import. The OTP screen also needs the Toast import.

A few details need care. The registration onFailure call passes getApplicationContext() rather than the activity. I'm only touching the duration argument, so whatever that call does today it keeps doing. The comment near the error-type "1" branch says other unsuccessful responses show nothing, and that flow is untouched. The text of every message stays character-for-character the same. That includes the long "Unable to reach what you are looking for..." string and "Please enter a valid referral code", which also sets errorLabel.

For checks, a successful build confirms the constants resolve. A small unit test could pin down that Snackbar.LENGTH_SHORT equals -1 and Toast.LENGTH_SHORT equals 0. Then a future library bump that changed either value would be caught, because it would alter what CustomToast receives. If CustomToast can be tested alone, a test should also confirm it still behaves the same for both values.